The session access interface has no way for screens to ask whether delayed or frozen quotes may offer the market data dialog. It also cannot tell whether the login is read-only, or whether an action must wait for full read-write authentication. Screens need these answers without reaching into connection internals themselves.

Today SessionAccess answers subscription-gated questions such as isPnlAllowed. It has defaults like isMultiAccount and supportsCloudScanners that read straight from ConnectionController.getInstance(). Nothing in it covers the market data dialog or read-only state. Callers would have to go to the subscription manager or the controller directly, which scatters that knowledge.

I'll add shouldShowDataAvailabilityDialog as an abstract method, like isPnlAllowed. That way each implementation decides. ConnectionClient answers with the subscription manager's isMarketDataFeatureEnabled, and any other implementors need a look so they compile.

isReadOnly and requiresFullAuthentication can be defaults, following the existing pattern. The first returns the subscription manager's isReadOnly, meaning the backend granted read-only access. The second returns the controller's isReadOnlyMode, meaning the session currently runs read-only and an action that trades or changes data needs full authentication first. I'm keeping them separate because they are different facts. Tests should check that each method mirrors its source, including the case where the backend is read-only but the session mode is not, and the reverse.